Robolectric tests that share one process break each other. RemoteConfig is a process-wide object. When a test ends while a remote config fetch is still running, the fetch never finishes, and every later fetch in the same run is refused. Sessions left behind by other tests can also carry over. Every test should start from a clean state, whatever order the tests run in.

Today reset() ends the session through App.session.destroySession() and clears the FirebaseRemoteConfig.FILE_PROPERTY system property. It is only called in some tearDowns. RemoteConfig keeps an isFetching flag from the start of a fetch until the fetch's completion runs on the main thread. If a test finishes first, Robolectric throws away the main looper's queue, the completion never runs, and the flag stays true. Every later fetch in the run is then refused. Calling RemoteConfig.destroy() alone probably does not clear that flag; I still need to confirm that.

I'll extend reset() to settle RemoteConfig. It polls the private isFetching field by reflection, idling the looper and sleeping briefly between checks, until the flag drops or 7 seconds pass. After that it forces the flag to false. Waiting first lets a fetch that is really running finish properly. The forced clear covers a fetch whose completion was already dropped.

The reflection breaks if the field is renamed, so a test should pin that down. I'll also call reset() from a @Before in AdsRemoteConfigTest, AdsEventsTest, AdsInterstitialTest and AdsSessionTest, so state left by another class can't leak in. AdsRemoteConfigTest's tearDown will use reset() in place of its own property clear.